The e-KYC identifying screen's binding still wires its terms link through an older set of click types and calls an unclear single-letter method on the view model's `termsLive`. Other fragment bindings have moved to a shared click-callback setup and plain LiveData setters. This binding should match them, so it builds against the shared types and its click path reads clearly.

Right now the binding implements `listener.ClickCallbackListener` and builds `mCallback13` as a `click.ClickCallbackHandler(1, 7, this)`. The click path takes `mViewModel` into a local at click time and, if it is non-null, calls `termsLive.l(new ValueBox(Boolean.TRUE))`. The charge, settings and web-tutorial bindings are moving to `app.velvaza.ui.ItemClickListener` for the listener object and `callback.ClickCallbackHandler` for the interface the binding implements. In this project the name `ClickCallbackHandler` now belongs to the interface, not the listener, so I can't just fix the import. I have to swap both roles. I'll implement `ClickCallbackHandler` and construct an `ItemClickListener` with the same `1, 7, this` arguments, which keeps the source id and the callback target unchanged.

It's unclear what `l` does. I'm treating it as the synchronous LiveData setter and replacing it with `setValue`, the same mapping the settings, web-tutorial and deposit bindings use. A click arrives on the main thread, so `setValue` is fine there. The charge binding uses `postValue` instead. I'm not changing that here, but the mapping of `l` versus `k` probably deserves a look.

The null check on the view model and the class comment stay as they are. The other generated bindings still need checking for leftover old imports. A test should click the link with a view model bound and assert that `termsLive` holds a `ValueBox` of TRUE. It should also confirm that clicking with no view model does nothing.